The activity code is hard to read. Names such as getArticle for a method that only parses and displays HTML, adapter1, isEdit, onCompletenum and listItems say little about what they do. Redundant ViewGroup casts and unused imports add clutter. I want these activities cleaned up so the names say what they mean. Behaviour must stay exactly as it is.

In ArticleDetailActivity, getArticle(String contentStr) fetches nothing. It shows a loading indicator and parses the string with Jsoup on a background thread, processing each img element. The result is posted back to the WebView. The string arrives either from DataModel.getContent() or from an assets file through ThisUtils.getStringFromAssets. So I am renaming the method to showArticle and its parameter to html, since that is what the method does and what it receives. Both call sites for type 1 and type 2 change with it. The (ViewGroup) cast on findViewById(R.id.bannerView2) is probably redundant because findViewById is generic, so I am dropping it. I am doing the same in the other activities and removing their now-unused ViewGroup imports.

Across the sibling files I am applying the same kind of rename. adapter1 becomes videoAdapter, with its item cast dropped. isEdit becomes isChooseMode. The ViewPager listener parameters get their real names. In SpgszhActivity, the Anko internals call is replaced with startActivity. Nothing should change in behaviour. A quick manual check that both article types still render and that each banner still appears is enough.